The sales test checks that the bundle offer appears, can be dismissed and comes back from its HUD icon, but it never checks the sale itself. Nothing proves that buying an item from the sale popup charges the discounted price or starts placement of that item. The flower bed is on sale at 30 silver with 20% off. Buying it from the sale popup should close the popup, put a flower bed into placement mode, and take exactly 24 silver once the placement is confirmed. After that, the bundle offer must still reopen from its HUD icon.

Today the test opens the sale and bundle popups. It presses back up to five times until the plain sale popup is on top, and asserts that the bundle popup is gone. It then presses back once more, which probably just dismisses the sale popup. Finally it taps `bundleSaleHudIcon` and checks that the bundle popup is on top. The discounted purchase path is never exercised, so a wrong discount or a broken buy button in the sale popup would pass unnoticed.

I'll replace that extra back press with an actual purchase while the sale popup is still on top. The back loop already stops as soon as `sale` is the top popup, so the popup is in place. The steps are: record silver with `User.getResourceCount(Resource.SILVER)`, then tap `shop_buy_button` inside `market_item_panel:flower_bed`. I then assert that the SALE_POPUP is gone and that `gameStage.contextSelectedActor` is a `flower_bed`. Next I confirm through `edit_confirm_button` on `purchaseModeContextMenu` and assert that silver dropped by exactly 24. Checking after confirmation matters: the charge should land when placement is confirmed, and only at the discounted price, not the full 30. This needs imports for `User` and `Resource`.

For the last part, I'll idle for 1000 before tapping the HUD icon, probably so placement and popup transitions settle and the tap isn't swallowed. I'll use the shared `GameHarness.topPopUp()` helper instead of reaching into `PopupGroup.getInstance()` each time, in line with how the other job tests read the top popup. I'll also put the not-null assertion before the equality. That way, if the HUD icon opens nothing, the failure is a clear null instead of a confusing equality between null and the found bundle popup.